The assessment module info screen calls the action bar and the assessment round state through unclear names (`b(false)`, `getUuid2()`), and the same pattern appears across the other assessment, login and video screens. They should use the standard action bar API and the round-uuid accessor, so the code is readable and consistent everywhere.

After `setSupportActionBar(mToolbar)`, the screen calls `getSupportActionBar().b(false)`. The intent is clearly to hide the default title, so the toolbar shows only its own layout. That is `setDisplayShowTitleEnabled(false)`, and I'll spell it out. `startAssessment` and `fetchNextModule` both read the round id from `AssessmentState.getInstance().getUuid2()`. The name is unclear, and the rest of the codebase is moving to `getUuid()`. I need to confirm that `AssessmentState` exposes `getUuid()` and that it returns the same round uuid. If it does, both methods should switch to it.

Renaming at this one call site would leave the other activities inconsistent. So I'm making the same swap in `AssessmentInfoActivity`, `AssessmentQuestionsListActivity`, `LoginActivity` and `SampleVideoActivity`, along with their other unclear calls. The request keys stay exactly as they are: `"round_id"` in `startAssessment` and `"round_uuid"` in `fetchNextModule`. A test should check two things. The toolbar shows no title. Both requests still carry the current round uuid under those same keys.